The editor launcher in VideoEditorManger no longer builds against the current VideoSdk, because it reads the encoding settings in a form VideoSdk no longer offers. Opening EditorActivity should work again and pass the same frame rate, GOP, quality, resolution and codec settings as before.

Right now VideoEditorManger builds the EditorActivity intent by reading VideoSdk.frameRate, videoGop, videoQuality, aliResolutionConst and videoCodecs as Kotlin properties. VideoSdk probably now exposes these only as static getter methods, for example as a Java class. Kotlin does not turn static Java getters into synthetic properties, so those reads no longer resolve. The fix is to call getFrameRate(), getVideoGop(), getVideoQuality(), getAliResolutionConst() and getVideoCodecs() directly. I prefer this to adding Kotlin-side property wrappers or changing VideoSdk back, because it keeps a single source for the settings and touches only this call site.

The extra keys ("mFrame", "mGop", "mVideoQuality", "mResolutionMode", "mVideoCodec") must not change, since EditorActivity reads them by name. The fixed values ("mRatioMode" = 3, canReplaceMusic and hasWaterMark false, the mediaInfos list) also stay as they are. The getters' return types still need a check, so that the same putExtra overloads are chosen and EditorActivity reads each extra with the same type. Any other Kotlin callers that use property syntax on VideoSdk will probably need the same treatment. A test should start the editor and confirm that each extra equals the matching VideoSdk getter value.